Many dashboard builders call setLayout(1) with a bare number, including PostgreSQL, MySQL, Oracle, IP SLA, VoIP and NetFlow. A reader cannot tell which layout 1 means. These calls should state the layout by name, and the dashboards must behave exactly as they do now.

Today the PostgreSQL monitoring builder creates its Dashboard, sets a title expression, and then calls setLayout(1), setColumns(2) and setType(0). The 1 means nothing to the reader. The same magic number is repeated in the IP SLA, VoIP, NetFlow, MySQL and Oracle builders. The NetFlow comments even note that two builders copy these layout codes verbatim and must be kept in step. I want every one of these call sites to name the layout, so that they share one definition instead of a scattered literal.

DashboardProperties in the common util package is the natural home, and LAYOUT_SCROLLABLE is the name for the value. I need to confirm that this constant really equals 1, because the goal is no change in behaviour. I could also clean up setType(0), but that is a separate concern, and I would rather keep this change narrow. Each file needs the import added. A test only needs to check that the dashboards still get layout 1, and that holds if the constant's value is right.